The upsell simple calendar fragment no longer builds against the current calendar views and date handling. The day, week and month views and the date-change listener it implements have a different contract now: the per-item callbacks, the selection-position type, the text-weight option and the nullability of the changed date all differ. The old date helper it imports is also gone. The fragment must compile and behave as before. The selectable range, the selected and greyed day styling, and the week and month padding must stay the same. This unblocks the build of the upsell calendar screens.

The fragment implements DateChangeListener and the calendar decorator contract. It overrides onDateChanged with a nullable LocalDateTime, plus canSelect, decorateDay, decorateWeek and decorateMonth, and all of these take CalendarDayView.SelectionType where a position is needed. When it styles a day it passes CalendarDayView.TextWeight.BOLD. It also imports dates.DateUtils. The calendar views now name their per-item callbacks onDayBound, onWeekBound and onMonthBound. The position type is CalendarDayView.SelectionRangePosition, the weight option is CalendarDayView.TextStyle, and the listener takes a non-null date. The dates.DateUtils helper is no longer available. None of the current overrides match their supertypes, so the file fails to compile.

I am matching the new contract directly rather than adding adapter shims or keeping the old names as deprecated aliases in the view layer. The sibling upsell calendar fragments and HourglassHelper are moving the same way. They replace the DateUtils import with org.threeten.bp.Period aliased as DateUtils, and the fragments change DateUtils.periodBetween calls to Period.between. I do the same import alias here so every calendar screen shares one approach. I still need to check whether this fragment calls anything on DateUtils. If it calls periodBetween, that call has to become between. If no call in this file needs to change, the import is probably unused or only used in a form Period already supports.

Making onDateChanged take a non-null LocalDateTime follows the listener. The body keeps its isDetached early return, because the adapter and layout manager only exist after onViewCreated. Kotlin callers that could pass null will now fail at compile time. A Java caller passing null would throw when it enters the method, so the places that fire this listener still need a look. The bodies of canSelect and the day, week and month callbacks stay as they are. Only their names and parameter types change, along with the switch from TextWeight.BOLD to TextStyle.BOLD in the two styled-day branches.

A test should pin down the selection rule. Today is never selectable, a date must be strictly after LocalDate.now(), and lastDayAvailableToBook is selectable because the bound is inclusive. It should also confirm that the renamed day, week and month callbacks are the ones the calendar actually invokes, for example that the week view receives default_margin horizontal padding. Finally, it should check that onDateChanged on a detached fragment does nothing.